PluginDate.toString() crashes when the month is below 1, such as 0, because the month-name lookup throws before anything can catch it. Printing a date should never blow up. An out-of-range month should just produce an empty month name, as an unusable name already does.

Right now toString() looks up new DateFormatSymbols().getMonths()[this.month-1] before the try block. A month of 0 indexes -1 and throws an IndexOutOfBoundsException outside the try, so the existing catch never sees it. Inside the try, only the three-character substring is guarded. That is why month 13, which probably hits the empty thirteenth entry, is handled and month 0 is not.

I'll start month as an empty string and move the array lookup inside the try. The catch already handles IndexOutOfBoundsException, and the array error is a subclass of it, so one guard covers both failures and no separate range check is needed. A failed lookup leaves the name empty. A name shorter than three characters still goes through the same catch as before. RapportDate has the same flaw and gets the same fix. Tests should check that month 0 no longer throws and gives an empty month name, that month 13 behaves as it did, and that day 5, month 3, year 2021 in English still gives "5-Mar-2021".